The clip import screen does not build against the current code. It calls the support action bar and the clip list through short, unclear method names rather than the androidx ones. It builds its grid layout manager with arguments that match no real constructor. It reads an import-controller field and imports listener classes that have since been renamed or moved. The screen needs to compile again and behave as intended: the custom import action bar appears, the back button works, the clip grid shows the computed number of columns, and the progress indicator tracks pending imports.

Today ImportClipActivity sets up its action bar with calls named q(), n() and d(). From how they are used, they should turn on the custom view, inflate R.layout.actionbar_import and return that view. I will use setDisplayShowCustomEnabled(true), setCustomView and getCustomView, the same calls the sibling audio activities are moving to. The list setup calls recyclerView.g(decoration), which should be addItemDecoration. It also builds new GridLayoutManager(spanCount, 0), but the androidx constructor takes a Context first and the span count second. I pass this and spanCount so the grid really gets the computed number of columns and does not fail to build.

The controller's pending-import counter is now the field pending, not pendingCount. ViewUpdateRunnable reads it under that name and walks the listeners through listener.activity.progressBar. I read importer.pending and still cast it to AtomicInteger. ImportListener now lives in app.importer, and importer.ImportController stays where it is. The back button used ImportClickListener, and I switch it to a listener in the listeners package. For kind 0 it calls onBackPressed, and for any other kind it calls finish.

The two kinds matter. The action bar setup wires kind 0, and the later clip-view setup rewires the same backBtn with kind 1, so on that view back closes the activity outright. I keep both call sites and their kinds as they are. The progress bar is still looked up with findViewById inside the custom-view branch, and I do not change that. The id is still taken before any checks, so failed imports still consume one. Other activities get the same action bar and grid fixes, and the download-manager directory calls elsewhere probably need a look too. A test should check that the grid's span count equals the computed spanCount and that the custom action bar view is present. It should also check that back on the first view behaves like the back key, that it finishes the activity on the clip view, and that the indicator shows only while pending is above zero.